Every tone that is not replacing a same-or-higher-priority tone creates a fresh Sound object, even though the existing one is immediately set up again with init. Rapid tone playback churns through objects and resources needlessly. Tones should reuse one Sound once it exists.

In playTone, the else branch always does soundplayer = new Sound(freq, duration) and then calls soundplayer.init(freq, duration), setGain(gain) and play(playLoops). Because init already reconfigures the frequency and duration, the constructor call is redundant on every tone except the first. Each tone therefore drops the previous Sound and allocates another, which is wasteful and may leave the old native sound unreleased until garbage collection. Probably the Sound was stopped or finished by the time we reach this branch, but I should check how the higher-priority path leaves it.

The fix is to construct only when soundplayer is null and otherwise rely on init. The first tone on a fresh handler still builds the object, and later tones reuse it. I'll also update the javadoc so it says the Sound is made once and then set up again for each tone. Other code that sets soundplayer to null, such as cleanup paths, still needs a look so a released player isn't reused. A test should check that consecutive tones reuse the same Sound instance and still play at the requested frequency and gain.